The IDE and lint flag redundant casts throughout the device control screens, mostly on view lookups in onCreate, and sometimes on small constants written into the command byte arrays. The warnings clutter every activity and hide the ones that matter. I want those redundant casts gone from this screen and its sibling screens. Each screen must still bind the same views and send exactly the same command bytes to the Bluetooth dongle, with no change in behaviour.

In onCreate this activity looks up its views one at a time and casts each result by hand. tvnor is cast to TextView, the three SeekBars to SeekBar, s1, s2 and s3 to Switch, and test to ImageButton. The casts only restate the field's type. Probably the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so the compiler reports each cast as redundant. I still need to confirm the compile SDK level before relying on that.

I am dropping the casts instead of suppressing the warning. A suppression would keep the noise in the source and hide future, real redundancies. Every lookup here assigns straight into a typed field, so inference has a target and nothing else has to change. A cast could only stay if a lookup result were used directly in an expression with no typed target, and none of these are. Runtime behaviour stays the same. The checked cast still happens at the assignment, so a layout whose view type disagrees with the field still fails with a ClassCastException at the same point. The switch listeners and the byte-ownership comments stay as they are.

The same cleanup applies in the sibling activities. Some of them also cast small literals to byte when writing into lampCommandBytes. Those literals are compile-time constants within byte range, so the assignment narrows implicitly and the stored values do not change. To check the result, the build should compile with these warnings gone. This screen should still open, find every view, and send the same bytes when each switch is toggled.